The `TextLabel2` component serves as both a group heading and, with an empty string, a separator line across many dialogs and panels. Its name says nothing about that role, so call sites are hard to read. It should get a descriptive name, and every usage should move to it with no change in behaviour.

Right now `RangeEditDialog` builds its divider as a `TextLabel2` with empty text and width 352, placed through `added(contentPanel, left, y)`. The same class appears with real titles elsewhere, such as "编号样式" in `LineNumberDialog` and "预览" in `ColumnPreviewPanel`, and as a bare divider in `CalcFieldDialog` and `AboutDialog`. Its job is to title a group of controls, drawing a line when it has no text, but "TextLabel2" only suggests a second variant of `TextLabel`, which still exists and is imported alongside it. I'd rather rename the class itself to `GroupTitleLabel` than add a wrapper or subclass, so there aren't two names for one thing.

A rename means every importer has to switch over at once. That covers this dialog, the library panel's String-title branch, and many other dialogs. The constructors `(String)` and `(String, int)` and the `added` and `layoutIn` methods have to keep their signatures. I'll grep for leftover references to `TextLabel2`. A compile plus a visual check of one titled group and one empty separator should confirm nothing moved.